On the "received" orders screen, the delivery tab lists orders sent to me, but I cannot rate the courier who delivered them the way I can rate couriers elsewhere. Tapping the deliverer's contact area on an order row should open the evaluation screen. Saving the rating should confirm success with a "评价成功" toast. The evaluation screen should also open with a default star rating of 3 instead of starting empty.

In the received-orders list, the rows on page 2 of the tabbed list show the delivery courier, and nothing lets the recipient rate that person. The existing rating flow covers another path: the user ticks evaluation options, sets the `order_evaluation_ratingBar1` stars, types a comment and saves with `evaluate_bt_save`, after which the activity finishes. I want the same `EvaluateActivity` reachable from the `order_item_tele_deliver` view in a delivered-order row. I'd rather not build a separate rating screen. So the list adapter for that tab probably needs a click listener that starts `EvaluateActivity` with the order and deliverer details. On save, that activity needs to show a "评价成功" toast. I still need to check how `EvaluateActivity` reads its extras, so the new entry point supplies whatever the existing caller passes.

The rating bar should also start at 3 stars. Then a user who saves without touching it submits a sensible middle value instead of zero. That is probably a layout or onCreate default.

For tests, I'll rename the tab test so it covers rating the deliverer. It should click the first row's deliverer view, land in `EvaluateActivity`, save straight away, and wait for the success toast. That path also exercises the default rating. The existing rating test should assert the bar reads 3 before it sets 4.